Shape segmentation can crash with a NullPointerException when no closest point has been found yet. This happens when the search-range end is computed from the projected distance travelled. In that case segmentation should fall back to the start of the current search range rather than failing the whole matching run.

In ShapeCalculator, the code that widens the search window takes the elapsed duration, with a floor of one second. It multiplies that by DEFAULT_SPEED_METERS_PER_SECOND and calls calculatePositionAhead from currentClosestPoint.getPosition(). The result is ceiled and clamped to shapeLastIndex. Nothing here guarantees that currentClosestPoint is set. It is probably null on the first stop or after a failed match, and then the dereference throws.

The least disruptive fix is to pick the anchor conditionally. When a closest point exists I keep its position. Otherwise I use searchRangeStart, which is the lower bound of the window anyway, so the projection still runs forward from a sensible place. I'd rather not skip the widening entirely, because that changes how segments are searched. The ceil and clamp logic stays untouched. A test should segment a shape where the first stop has no prior closest point. It should check that no exception is thrown and that the search end is taken from the range start.